SetWallpaperActivity carries dead code that obscures what it actually does. A public static constant nobody meaningfully uses, a DataSetObservable created and thrown away, locals that copy fields only to pass them on, a click handler that reads that constant and calls getClass() for nothing, and a NetworkInfo.State local that hides the plain CONNECTED comparison. Readers waste time wondering whether these matter. I want the activity to read cleanly, with each statement doing real work, while paging, share, info dialog and connectivity checks behave exactly as before. The same sort of leftovers in ListWallpaperActivity and MyApplication should go too.

In onCreate the activity copies this.list into a local arrayList, builds a MyPagerAdapter, constructs a new DataSetObservable that is never assigned, then hands the local to adapter.list. It then declares a local ViewPager viewPager and an int i, only to call setCurrentItem(i, false). None of these locals add anything, and the stray DataSetObservable is pure allocation with no effect that I can find in this code path, so its import goes too. The local viewPager also shadows the field, which is exactly the kind of thing that makes a reader check twice whether two different pagers are involved.

The three share paths each declare SetWallpaperActivity context2 = activity.context and pass it both to MediaScannerConnection.scanFile and to ShareAfterScan, with the MIME array written as (String[]) null. I'll pass activity.context directly in both places and drop the cast; scanFile's third parameter is a String array, so a bare null still resolves unambiguously. Behaviour is identical because the same object reaches the same arguments; the comment about null MIME types letting the scanner infer from the extension stays accurate.

The info button's onClick assigns SetWallpaperActivity.this to a local, reads SetWallpaperActivity.initFlag into an unused int, and calls activity.getClass(), which has no side effect worth keeping. After removing those three statements the handler starts with building the Dialog, and initFlag has no reader left in this file, so I remove the public static final field. Because it is public, some other class could in theory reference it; I still need to search the project before deleting it, though the name suggests nothing does.

In isInternetOn a local state holds NetworkInfo.State.CONNECTED and is compared against mobileState and wifiState. Inlining NetworkInfo.State.CONNECTED keeps the same four-way condition — mobile connected or connecting, wifi connecting or connected — and makes it read symmetrically next to the CONNECTING checks. The DISCONNECTED branch and the null handling for missing network infos stay as they are. I'm not touching the deprecated getNetworkInfo(int) calls here; replacing them would change semantics and belongs in a separate piece of work.

The same kind of leftovers sit in neighbouring files, so I'll tidy them alongside. ListWallpaperActivity stores getApplicationContext() in locals named mainActivity and mainActivity1 before listing the "wall" assets; calling getApplicationContext().getAssets() inline removes both and the now-unused Context import, while keeping two separate listings so pathList and pathList2 remain distinct lists. MyApplication assigns new AppOpenManager(this) to a local it never reads; constructing it without the assignment keeps whatever registration the constructor does, which the existing comment says isn't held in a field anyway.

There is no new behaviour to test, so the point is to guard against regressions. Opening the wallpaper screen at a given position should land on that page without animation; tapping download, share or set when the file exists under Downloads/Spring Wallpaper should still trigger a scan and share, and otherwise show the "Please Download First" toast; the info dialog should still open; isInternetOn should return true for connected or connecting on either network. A compile check will confirm that nothing else referenced initFlag.